The notify-message adapter and its helpers use misleading names. getXqId2 carries a stray "2", flattenUserIds neither flattens nor deals with user ids, and fetchUserInfos actually loads XQ entries. Rename these so each name matches what the code does, which makes the message-loading flow easier to follow.

Today NotifyMessageMapper calls NotifyMessageAdapter.getXqId2, which just returns comment.getComment().getXqId(). The "2" suffix suggests there is an alternative, but there is probably none. Its Javadoc repeats the odd name. In the adapter, setItems, addItems, addItemsToHead and refreshOne all call fetchUserInfos. The comment on that method says it loads XQ entries. NotifyMessageConsumer passes the collected ids to flattenUserIds, which only forwards them to XQApi.requestInfo. So the names describe user data and flattening that never happen.

I'll rename the methods to getXqId, fetchXqEntries and requestXqEntries, and rename the parameter to xqIds. The mapper, the consumer and the Javadoc of both have to follow. These are package-private or private statics and methods, so the change shouldn't reach outside this package, but I still need to search for other callers of getXqId2 and flattenUserIds. Behaviour stays identical: the empty-list guard and the requestInfo call are untouched. A test only needs to pin down that the mapper still returns the comment's XQ id, and that added items still trigger a single requestInfo with those ids.